The sign-out confirmation in MiscSettingsFragment builds its dialog through an opaque builder type, b_2, and calls single-letter methods such as C and t. This makes the dialog code hard to read and to maintain. It should read as ordinary Material dialog code, and sign-out should keep working exactly as it does today.

Today onSignOutClicked creates a b_2 from the context, sets an uppercased title through setUpperTitle, calls C with the confirm_sign_out_message resource, and adds a positive button wired to signOut and a negative Cancel button. It then calls t, which by its place in the chain probably shows the dialog. The names b_2, C and t hide what is happening. The dialog helpers in the ads package, setUpperTitle and setTitleFromRes, are being retyped onto MaterialAlertDialogBuilder, so this fragment has to move to that builder as well. Otherwise the extension no longer resolves on b_2.

I'll construct MaterialAlertDialogBuilder directly, replace C with setMessage taking the string resource, and finish with show(). The button calls and the title formatting stay as they are, and the handler still returns true. AppRestarter gets the same treatment. The remaining b_2 callers probably need a look too. A test should check that the dialog shows the uppercased title and the message, and that only the positive button calls signOut.